The road trip days fragment no longer compiles. The RoadTrip entity and the days adapter now use different names. RoadTrip takes author, name, startCityName, transport, guidance and categories. The adapter takes cardWidth, context and days, and its day-click handler is a property that you assign. Meanwhile the fragment still uses the old named arguments and the old setter. The Hilt base class also has to be declared explicitly for this fragment. The goal is a fragment that builds and behaves as before, saving trips, showing day cards and opening the daily breakdown.

Right now the fragment builds a RoadTrip to save using named arguments such as authorId, routeTitle, startLocation, transportModel, guid and categoryId. It creates RoadTripsDaysAdapter with width, requireContext and roadTripDaysList, then calls setOnDayClick. Those names no longer match the types they point at. The entity's constructor parameters are now author, name, startCityName, transport, guidance and categories. The adapter takes cardWidth, context and days, and exposes onDayClick as an assignable property. Since the arguments are named, every call breaks at compile time and not in a quiet way. The fix is to rename each argument to the name it now maps to. The values stay the same: authorName, it.name, it.startCityName, the transport and guidance fields, and the first category. The card width stays at screen width divided by 2.3.

The fragment extends the generated Hilt_RoadTripDetailsDaysFragment. The related fragments are moving to @AndroidEntryPoint(Fragment::class), and I do the same here, importing androidx.fragment.app.Fragment. That names the base class directly instead of relying on the Gradle plugin's bytecode rewrite, and it makes the direct Hilt_ superclass line up with what is declared. Using the property form for onDayClick instead of keeping a setter follows the way TopHotelsAdapter's onItemClick is handled in the same batch.

Edge cases don't change. it.images[0] and it.categories[0] still assume the lists are non-empty, and this work neither adds nor removes that risk. Other places that build RoadTrip or RoadTripsDaysAdapter with the old names probably need the same renames, so I should search for them. A check should confirm that saving a trip stores the same author, title, start city, transport, guidance and category as before, and that tapping a day card still starts RoadTripsDetailsDailyBreakdownActivity.